The HUD editor screen leaves in two separate ways. The Done button saves the config and returns to the parent screen on its own, and Escape does the same in a second copy. The two should share one exit so a change to leaving can't make them drift apart.

Right now the Done button's click handler in HudEditorScreen calls TidyConfig.save() and then field_22787?.method_1507(parent) inline. The method_25419 override, which handles Escape, has the exact same two steps, and its comment even says Escape "leaves the way Done does". That is duplication, not a shared path. If someone later adds work on close, such as clearing drag state or validating positions, they have to remember both places. I'll make the Done handler just call method_25419(), so the close override is the single exit. The comment should then say that Done and Escape both leave through it.

I'm not routing Escape through the button instead. method_25419 is the hook the screen framework already calls, so it is the natural owner. The parent can be null, and the null-safe call on field_22787 is kept as it is. A test should check that pressing Done and pressing Escape each save the layout once and open the parent screen.